The manual backup screen is hard to read and maintain. It depends on helpers and a back-press callback whose names, such as j_2, b0_2 and a project-local BaseActivity, say nothing about what they do. Several imports also point at packages that no longer match where those classes now live. The screen should read like ordinary AndroidX code: a standard activity base, descriptively named theme and back-press helpers, and imports that match the current package layout. It should behave exactly as it does now. The other backup, settings, FAQ and pro screens are being brought in line the same way.

Right now Activity_Backup_Manual extends a local BaseActivity. Its onCreate calls j_2.E(this) before super.onCreate to apply the theme. At the end of onCreate it registers a b0_2(this, 5) on the back-press dispatcher. AlertHelper, DeleteConfirmListener and ConfirmDialog are imported from common, dialogs and prompts. None of these names tells a reader what the class does. The package paths also disagree with the Preference screen, which already takes DeleteConfirmListener from listeners.

I'll make the class extend AppCompatActivity directly. It already uses only standard calls like setContentView and getOnBackPressedDispatcher, so the extra base class adds nothing here. I'll switch to NotificationHelper.applyTheme and BackPressCallback and point the three imports at alerts, listeners and confirm. Adding wrapper methods around the unclear names would leave the confusion in place, so I'm using the descriptive types directly.

The order inside onCreate has to stay the same. The theme call runs before super.onCreate, and the back callback is registered last so it is added even after an import prompt is shown. The callback keeps its selector value 5. The other screens keep their own values: 4 for GDrive, 1 for Buy Pro and 7 for Preference. Those numbers choose each screen's back behavior, so a mix-up would fail silently. The same renames are needed in the GDrive, Preference, FAQ and Buy Pro activities so the whole project compiles. I still need to confirm nothing else extends or casts to the old BaseActivity. A test should check that the backup screen still opens in the right theme, that back press goes through the callback, and that restoring a shared file still merges reminders as before.